The view model behind the linked-accounts screen (Trello, Miro, Lucid) no longer fits the code around it. It is built from loosely typed token-deleter holders that callers must cast. Its request channels carry one generic event rather than each service's own link errors. It uses result types and account-update calls that differ from what the link helpers and the account-list builder now expect. I want the view model to line up with those helpers again, with typed dependencies and per-service error reporting, so the screen builds and links, refreshes and unlinks accounts as before.

Today the view model takes three `ApiServiceHolder` token deleters, a `LucidAuthSource`, and a `MiroExportFragmentFactory` that none of the code I'm touching here uses. The link entry points `trelloLinked`, `miroLinked` and `lucidLinked` call `updateTrelloAccount`, `updateMiroAccount` and `updateLucidAccount`. The three request channels all carry `LinkedServiceEvent`. The account list is combined through `::buildAccountItems`. Results are matched as `ApiSuccess`, `ApiError` and `ApiFailure`.

The helpers this class leans on have moved elsewhere. `miroLinkAction` and `trelloLinkAction` are extensions on `GalbeVelViewModel`. They call `miroTokenDeleter.get().scheduleTokenDeletion(...)` and `trelloTokenDeleter.get().scheduleTokenDeletion(...)` with no cast. `miroLinkAction` matches on `ErrorResult` and `ThrowableResult`, and they report `MiroLinkError` and `TrelloLinkError` values. `AccountItemsBuilder` is now a plain `suspend (Accounts, Boolean, Boolean, Boolean) -> List<LinkedServiceItem>`. It reads `provider.trelloApi` and a `Service` enum nested in the view model. So the view model has to follow them. The deleters become `javax.inject.Provider` of the concrete types: `TrelloApiMarker`, `MiroTokenCleanupScheduler` and `WorkManagerHolder`. Lucid becomes `LucidApi`. The unused export factory goes. The `Service` enum lives here as `TRELLO, MIRO, LUCID`. The combine takes `AccountItemsBuilder(this)`. The entry points call the `*LinkAction` extensions. I'm using `Provider` and not keeping a holder with casts because the link actions already drop the casts. With the typed providers a wrong binding shows up when the code is built, not as a `ClassCastException` at runtime.

For the channels, each service gets its own nullable error type: `TrelloLinkError?`, `MiroLinkError?` and `LucidLinkError?`. Null probably means the link went through; I still need to confirm how the link actions send. The Miro invalid-token path now sends `MiroLinkError.MIRO_TOKEN_INVALIDATED`. That constant has to exist on the enum, next to `ALREADY_LINKED`, `GENERAL` and `NO_INTERNET`, and I need to check that. The send stays after the repository update, so collectors see the account already gone.

The account-info refresh needs care. On Miro success, the repository copy can no longer drop the API's `user` and `team` objects straight in. I rebuild them as `Accounts.Miro.User(id, email, name)` and `Accounts.Miro.Team(id, name)`, and the new `Accounts.Miro.ID` re-key stays as it is. On the error side, the inner match used to list `RateLimited`, `Unknown` and `EndpointSpecific`. With `ErrorResult` the error type is probably not the sealed `MiroApiError` any more, so after `InvalidToken` I fall back to `else -> result.log()`. The cost is that a new Miro error kind gets logged quietly instead of failing the build. For Trello, the member refresh still writes only when the stored `accessToken` matches. It now builds `Accounts.Trello(result.body, accessToken)` to follow the constructor order the link action uses.

Some edge cases must keep holding. An account relinked with a new token during an invalid-token refresh must survive, because the `takeIf { it.accessToken != accessToken }` guard keeps it. The entry points still return early when the linking flag is already true. The unlimited channels still queue events while nothing collects. I also have to update whatever collects these channels, probably the fragment, to handle the new element types. I should also check that the DI module provides the three `Provider`s and `LucidApi`, and no longer provides the export factory.

Tests should pin down three things. First, a Miro `InvalidToken` removes only the account that still holds the rejected token, and `MIRO_TOKEN_INVALIDATED` arrives after that removal. Second, a Trello refresh leaves an account with a different token alone. Third, a Miro refresh re-keys the account under the user and team ids with the mapped user and team. The combined list should keep the Trello, Miro, Lucid header order.